The resell item list fragment has callback parameters and locals whose names mislead readers. The select listener calls its argument map "texts", though it holds a RetailItem under "item". The onSuccess callbacks name their raw payload after the decoded type ("shop", "category", "items"). One of these also forces a local called "_shop" to dodge the field `shop`. `loadItemData` takes "_items", which sits next to the field `items`. I'd like these names to say what the values really are, with no change in behaviour, so the class is easier to read and harder to misedit.

Right now the fetch callbacks take an untyped `Object` and cast it, to `JSONObject` for the shop and the category and to `JSONArray` for the item page. But the parameter carries the name of what it becomes once decoded. In the shop callback that causes a clash. The parameter `shop` hides the field `shop`, so the decoded value has to be called `_shop` and written back through `ResellItemListFragment.this.shop`. The select listener's map parameter is called `texts`, yet the code reads a RetailItem out of it under the key "item". `loadItemData(_items)` has an underscore name only to keep it apart from `this.items`.

I plan to call each raw callback payload `data`, since it is just an undecoded response. That frees the name `shop` for the decoded Shop local. The local still hides the field, but the assignment already goes through the qualified `ResellItemListFragment.this.shop`, so it keeps pointing at the field. Everything after that line, `fetchCategory` and `fetchItems`, should use the local, and it still will. The map becomes `args`, which describes a general argument bag. `_items` becomes `pageItems`, because it is one page of results that gets added to `this.items`. I could drop the underscore convention by renaming the fields instead, but that would touch far more lines and any other code that reads them. These are the local choices that stay small.

The main risk is a rename that misses a use, or binds a name to the wrong variable. In the shop callback in particular, a plain `shop` has to mean the local, and the field write has to stay qualified. In `loadItemData`, the `this.items` clear and add stay qualified, so `pageItems` cannot be mixed up with the field. These names are parameters of anonymous overrides and of a private method, so the rename changes no signature. Nothing outside this class has to change.

A test should confirm that behaviour is the same. Loading the shop should store the Shop in the field and fetch the category and the first page for it. Selecting a card should still toggle the RetailItem in `selectedItems`. Page one should replace the list, and later pages should append to it.